On the mobile top-up screen, the account summary (the account name and balance) vanishes from the info line as soon as a service's amounts come in, or when the user switches service. The info line should keep the account summary on top, with the selected service's amounts on a line below it, so the user can still see their balance while choosing an amount.

Right now the connection monitor reads the server reply's "message" and shows it as-is. An "amounts" reply for a service therefore replaces whatever the info line held before, including the account text from the earlier "info" reply. The account summary arrives once, but amounts arrive again on every service change, so the balance is lost. My fix is to have the monitor keep the most recent "info" message in a field that starts as an empty string. When an "amounts" reply comes in, I put that saved text and a newline in front of it. I do this in the monitor instead of the activity because the monitor is where reply types get told apart. One edge case: if amounts arrive before any info, the line will begin with an empty line.

The top-up test waits for the exact info text, so both of its expectations need the account line in front. The first is the airtime amounts at startup, the second the data-bundle amounts after selecting service 1. Both use "Account alice: balance 20.00 USD" followed by a newline. That also checks that the account line survives the service switch.